The shared list helper is too rigid: it assumes every list holds plain strings that are shown exactly as given. Screens with richer items need to choose how each entry is displayed. The home screen menu has to keep working, and keep looking the same, under the more flexible list.

The home screen builds its menu by calling Ui.list with a list of string labels and a click callback that receives the item index. The callback maps index 0 to starting SearchResultActivity with the from, to and date values, 1 to showing PrepaidCardFragment, 2 to ContactUsFragment, and so on. Ui.list is probably being widened elsewhere so that it takes any item type plus a function that turns each item into its display text, sitting between the items and the click handler. That means this call no longer matches the signature as it stands.

Because the items here are already strings, the right label function is identity, entry -> entry. I could instead keep an overload just for strings, but one signature is less to maintain. Identity keeps the menu text and the index-based click handling unchanged. Other callers of Ui.list still need a look, since they probably need a label function too. A test should check that the menu labels render unchanged and that each index still opens the same destination.